Colours set with the sc and scn operators come out wrong when a content stream is built: the three- or four-component values are applied in reverse, so red and blue swap and CMYK-style values are scrambled. getOperation also misses the last operation and answers for a position that should not exist. Newly added runs are not tracked as pending. Please make colour components follow the operand order, getOperation follow the collection's numbering, and new runs be registered as pending.

In the handling for cases 24 and 25, the three-operand branch reads operand 2 into a and operand 0 into yw. The four-operand branch reads operands 3, 2, 1, 0 into a, b, yw, xw. Both build their value from a, b, yw (and xw) in that order, so each component lands in the slot of its mirror. PDF lists colour components in order, so I read operand 0 into a, 1 into b, 2 into yw and 3 into xw. The setFillPaint call and the other calls in those branches stay as they are. A test should give sc and scn three distinct values, and separately four distinct values, and check that they come out in the same order.

getOperation checks index >= 0 && index < operations.size() and then calls operations.getAt(index). Since the change is to accept 1 through size, getAt is probably 1-based. I still need to confirm that, and to check that callers pass 1-based positions. If they do not, this shifts every lookup by one. A test should pin down that index 0 and size+1 return null and that both 1 and size return elements. In the method that adds a run, the run already goes into recentRuns, runList and currentRuns, and I also add it to pendingRuns. Whatever drains pendingRuns still needs a look so that runs are not handled twice.